Edge contexts use different accessor names from edge ports for the same ideas: layout, model, parameter. They also cannot report their bounds as an upright oriented box or their size. Code that places bends through a port's model and size therefore cannot treat contexts and ports alike. Contexts should offer the same surface as ports, so both work through one path.

Right now EdgeContext exposes its EdgeInfo through getGraph, its EdgeRouter through getRouter, and its stored object through setState and getState. Ports, meanwhile, use getBox, getModel, getParameter and getSize, and the bend computation now asks the model for an endpoint from getSize and getParameter. I'll rename the context accessors to getLayout, getModel, setParameter and getParameter. Behaviour stays the same: setParameter still replaces the value outright, and getParameter returns the last value set. I'll update the comment to match. I'll also derive getBox and getSize from the stored EdgeInfo rather than keep a second box field that could drift from it. Anchoring at y + height with an up vector of (0, -1) should give an upright box matching graph's x, y, width and height, assuming the y axis grows downward.

Each call returns a fresh snapshot, so it won't track later changes to the EdgeInfo. Callers of the old names, and probably the NodePort interface, still need updating. Tests should check that getBox's width, height and corners match the EdgeInfo, that getSize agrees, and that the parameter round-trips.